When a list fragment's data is refreshed and the list has items, the normal state is only applied if the fragment is not already in it. A refresh while already normal therefore does nothing to the view state. Any non-empty refresh should always re-apply the normal state, so that the view reliably shows the list after every data change.

In the refresh path of AbsBaseListFragment, when hasAdapter() is true, I call adapter.notifyDataSetChanged() and then read getState(). If the state is STATE_EMPTY and getItems() is empty, I re-apply STATE_EMPTY. Otherwise, if the items are non-empty, I call setState(STATE_NORMAL), but only when the state is not already STATE_NORMAL. That guard means a refresh that arrives while the fragment is already normal never calls setState. Whatever setState does to bring the list view into place is skipped, so the view may not match the current data.

I'm dropping the state != STATE_NORMAL check so that a non-empty list always calls setState(STATE_NORMAL), and I'm updating the comment to say "always applies". The empty-list branch stays as it is. An empty list still never moves to STATE_EMPTY here, so a loading view stays loading. Re-applying STATE_NORMAL is probably harmless, but I should check that setState has no costly side effects when given the same state.

A test should refresh with items while the fragment is already normal and check that STATE_NORMAL is applied again. A second test should confirm that an empty refresh in a loading state still leaves it loading.